The song item table dispatcher still renders the kind-0 case from the old SongItemEntity and calls helpers that are named for a plain table. Song rows now come from the database as song history items. The dispatcher should render history rows and tables from those records so the list shows the user's listening history.

SongItemTableFunction is a two-argument function that switches on a kind. For case 0 it casts the item to SongItemEntity and calls SongItemTableKt.songItemTableFromEntity. Every other kind casts the item to SongItemViewModel and calls songItemTableFromModel. Both calls pass along the index, the Composer and the changed flag as an int. The comment says a mismatched item throws ClassCastException when invoked, not when constructed. That stays true, and callers that still pass a SongItemEntity for kind 0 will now fail there. So every place that builds this function with kind 0 needs a look to make sure it supplies app.database.SongHistoryItem.

The row data now comes from app.database.SongHistoryItem, so the kind-0 branch has to cast to that type. It also has to call the history row renderer, recomposeSongHistoryRow. The default branch keeps SongItemViewModel but calls recomposeSongHistoryTable. Both helpers have to exist in SongItemTableKt with matching signatures, and the old entity and model helpers are probably removed there. I keep the dispatch shape instead of merging the branches, because the two kinds still carry different item types. A test should check that kind 0 accepts a SongHistoryItem and that any other kind routes to the table renderer.